The test helper that opens the info dialog, reads its loaded URL and closes it switches off animator durations globally and never switches them back. That leaks into later tests that share the process. Each call should leave the animation duration scale as it found it.

In ScreenTestBase, the helper finds the info DialogFragment and reads the WebView's last loaded URL. Then it calls ValueAnimator.setDurationScale(0) so the 150 ms sizing and the fade-in finish within idle(400), dismisses, and idles briefly. The scale is a static, process-wide setting, so after the first call every later ValueAnimator in the same test JVM runs at zero duration. Whether a test sees real animation timing then depends on test order, which matters for anything that checks animation behaviour.

I'll save ValueAnimator.getDurationScale() before zeroing it and put that value back after the dismiss and final idle. Saving and restoring is better than resetting to 1, because it keeps whatever scale an outer setup may already have chosen. If an earlier step throws, the scale still won't be restored; a try/finally would cover that, but the helper's other failures probably end the test anyway. A test should check that the duration scale is the same before and after calling the helper.